Several activities read their intent extras with hand-typed string literals such as "key_flag_integer_type" and "key_flag_data". The launchers probably use the same strings. If one side gets a typo or renames a key, the extra is silently lost and the screen falls back to add mode or to defaults. The keys should come from one shared definition so readers and senders cannot drift apart.

In parseIntent, AddOrEditSenderNameActivity reads the edit type with the literal "key_flag_integer_type" and a default of TYPE_ADD. Only when the type is TYPE_EDIT does it read senderData from "key_flag_data". Nothing checks that these strings match what the launcher puts in. A mismatch does not crash anything. editType just falls back to TYPE_ADD, and an edit screen quietly opens as an add screen. The same literals are repeated in OrderPayActivity, OrderSettlementActivity, AddressEdtActivity, AgencyStoreEditAcitivity and OrderDetailsActivity. Some of those read them from result intents as well as launch intents.

I'll point each read at constants on RouteNavigator, which is probably where navigation builds these intents, and import it here. That keeps the sender and the readers on one definition. Per-activity constants would only move the duplication around.

Each constant has to keep the exact string value it replaces, or extras sent by existing callers will stop being found. That needs extra care in OrderSettlementActivity. There, "key_flag_second_id" maps to KEY_FLAG_SEND, so I need to confirm that constant's value is "key_flag_second_id". The "key_fra_id" read stays a literal, which is worth a look too.

A test should launch this activity in edit mode with a sender parcel and check that senderData is populated. It should also check that add mode still leaves senderData null.